The service locator's accessors have vague names: the order list is reached through `getCurrentOrder()`, which reads as if it returns one order. The order-center pull-to-refresh listener, like every other caller, should reach the order list under a name that says what it is.

Right now `OrderCenterRefreshListener` calls `ServiceLocator.getInstance().getCurrentOrder()` in two places. On pull-down it calls `refreshOrders()`, but only when `activity.client` is not null. On pull-up it calls `loadNextPage()`. That object holds the paged list of orders, the selected order and the pending ids, not "the current order". So the name misleads anyone reading the listener or the order detail views.

I'm switching the locator to `getOrderListController()`, along with the other renames in the same pass: `getAccount` becomes `getPayManager`, `getItemCache` becomes `getProductManager`, and `getOrderManager` becomes `getPlaceOrderManager`. Because this is a plain rename with no behavior change, every caller has to move in the same change or the build breaks. That covers the click listener, the detail views, the payment bar and controller, the WX pay entry, the cart receiver, `OrderCenterActivity` and `LoginTest`. The null-client branch and `completeRefreshDelayed` stay as they are. The existing `LoginTest` check that `refreshOrders()` broadcasts `refresh_order_list_failed` when there is no key should keep passing once it uses the new accessor.